The message list fragment no longer builds against the rest of the app. Shared helpers and base classes have moved into the app.* packages: view utilities, snackbar types and the base fragment. Message list items are now thread views, not a plain message model. The view contract has also renamed its error and message callbacks. The fragment must follow these moves so it compiles and keeps doing what it does now: open and insert threads, report errors through the adapter footer, and show snackbar messages.

MessageListFragment still imports extensions.ViewUtils, snackbar.MessageType, snackbar.SnackbarDelegate, ui.BaseFragment and model.Message. Its overrides are onMessageClick(Message), showNewMessage(Message), updateEmptyState() and showSnackbar(MessageType, String). The sibling screens are moving to app.extensions, app.snackbar and app.base. The receivers activity, for example, now overrides showMessage for its snackbar. So the view interface this fragment implements has probably changed the same way. As long as the old names remain, the @Override methods no longer match anything and the imports point at packages that are gone.

I'm keeping each method body as it is and only changing the signatures and imports. onMessageClick and showNewMessage take a ThreadView and still pass it to getPresenter().openMessage and the adapter's addNewMessage. I'm keeping the parameter name "message", so the Intrinsics.checkNotNullParameter text stays the same. updateEmptyState becomes onError. Its body fits that name: when the adapter is empty the footer is reset, otherwise the error goes into the footer and the list stays. showSnackbar becomes showMessage with the same two null checks.

Other pieces still need a look. The presenter's openMessage and the adapter's addNewMessage now receive a ThreadView, so their parameter types have to agree. The adapter's click callback also has to hand over a ThreadView. It is also worth checking that app.extensions.ViewUtils offers the visibility helpers this fragment calls, since the extra-menu screen moved from setVisibleOrGone to setVisible. A test should pin down that a click on a thread reaches openMessage with that same object. It should also check that onError resets the footer on an empty list and fills the footer on a non-empty one, and that showMessage passes type and text to the snackbar delegate.